When the summary loader's duplicate check finds all of the first 50 lines already in the database, it leaves the file reader open. The prepared insert statement is also never closed after the final load step. Both should be released so repeated loads do not leak file handles or statements.

Right now `duplicateFile` walks at most the first 50 summary lines. It returns false as soon as one line is missing from the database. It returns true on end of file, on a line whose type is not 3, or when all 50 are found. The javadoc admits that in the all-found case `summaryReader` stays open. That case means the file is a duplicate and will not be loaded, so nothing else reads from it and the handle just lingers. Similarly, the end-of-load method updates `loadTrack` and returns without closing `pinsert`.

I'll close `summaryReader` just before the final `return( true )`, not in a finally block. The false path probably still needs the reader for the actual load, so I'll check how loading continues after that return. The other true exits probably close already; I'll confirm that, because the javadoc is going to say "closed in every case". Closing `pinsert` goes after `loadTrack.update(db)`, once the last batch has run. The sibling loaders need the same statement close. A test should load a summary file, run the duplicate check again expecting true, and then confirm a fresh load still reports the duplicate.